The page-slice follower on the detail screen no longer matches the scroll-tracking model the rest of the screen uses. It still refers to block-id, bounds and scroll-result types, tracker members and helpers that the tracker and screen no longer provide in that form, so auto-follow of the pinned or fallback block cannot work. It should keep its current behaviour: do nothing while the user drags, jump when the target has no bounds yet, and animate otherwise. It just needs to work against the tracker's current ids, rects and results, so following a pinned block works again.

Right now the coroutine's flagged path works out an anchor with DetailScreen.anchorPosition and builds a bounds lookup over the pieces, layout, page index and width. It leaves the result as "no scroll" while the tracker reports dragging. If the user is not dragging, it checks whether the current block is visible, meaning it has bounds with positive height and a top above the anchor. Then it picks the pinned id, or the fallback id when there is no pinned id and noPinned is not set. A target with no bounds yields a jump. A target with bounds clears the tracker's drag state, records it as current, and turns the bounds into an animate result. A gap under 250 ms since the last scroll counts as recent, and the negated flag is passed along. The unflagged path hands everything to the tracker's resolve with a lookup flag of 1. After that, a jump result calls DetailScreen.scrollToBlock, and an animate result launches a task on the scope.

The problem is naming and typing, not the logic. The tracker now keeps its current block as an Indexed and exposes setDragging, lastScrollAt and update. Pinned and fallback share the Indexed type instead of having two separate id types. The lookup is a RectOfFunction that returns FollowRect values. The results are NoScroll, NeedsRect (which carries its id as anchor, not target) and ScrollRequest. The animate result goes to NotesUiKt.computeScroll. The task launched for it is a DetailCoroutine. Its package, app.billing, is an unclear place for it, but it is what has the matching constructor shape. DetailScreen probably does not yet have anchorPosition or scrollToBlock with the signatures this class calls, so those go in next to it. The anchor delegates to CommentComponents.computeWidth. The jump starts an AnimationLoop on the scope that begins with a NeedsRect for the target.

I could add adapters that wrap the new types in the old ones, but that would keep two parallel models and double-convert on every frame. Retyping the fields, the constructor and the locals so they match the tracker directly is simpler. The decision flow stays exactly the same.

FollowRect has top and bottom rather than a height, so the visibility test becomes bottom minus top greater than zero. That keeps the meaning of "positive height". A rect whose bottom sits at or above its top still counts as not visible. The pending array stays BlockId[], and the rest of the constructor parameters stay in the same order, so callers only need to pass Indexed for pinned and fallback. I need to check every construction site of this coroutine for that.

There are edge cases I have to keep. A null target leaves the result as NoScroll and ends with no effect. noPinned suppresses the fallback only when there is no pinned id. The recency check must read lastScrollAt before overwriting it, and the comparison stays strictly under 250. The unflagged path must still build its lookup with flag 1 and the flagged path with 0. Any result other than NeedsRect or ScrollRequest must still fall through and return without doing anything.

Tests should cover several cases. While dragging, no scroll is issued. A zero-height current block is not treated as visible. A pinned target without a rect triggers scrollToBlock with that id. A target with a rect sets the tracker's current, clears dragging, and updates lastScrollAt. Two scrolls less than 250 ms apart pass the flipped recency flag to computeScroll. With noPinned set and no pinned id, nothing happens. The unflagged path should hand the same pinned, fallback, noPinned and threshold values to the tracker's update.